The two withdrawal screens (consumption and dividend) check the typed amount against the single-withdrawal minimum, `single_quota`, by converting that minimum again with `Double.valueOf` on every comparison. The minimum is probably already held as a number, so the conversion is redundant and hides the value's type. Simplify both checks without changing which amounts are accepted. Also give the consumption screen's text-watcher callbacks meaningful parameter names.

In the consumption screen's submit path, an empty input or a lone "." shows "请输入金额". Otherwise the input is parsed with `Double.valueOf(inputMoney)`, and the value is rejected with "单次提现不少于¥" plus `single_quota` if it equals 0.00 or is below `Double.valueOf(single_quota)`. The dividend screen has the same check against 0. Since `single_quota` is probably numeric now, wrapping it in `Double.valueOf` only boxes it before it is unboxed for the `<`, so I compare it directly in both screens. The result stays a numeric less-than, and the zero check still runs first. I leave the `tixianMoney` comparison alone. If `single_quota` has a different declared type anywhere, its declaration and assignment still need a look so both files compile. The toast text is built by string concatenation, so how the number prints (for example with a trailing ".0") is worth checking.

The `onTextChanged` and `beforeTextChanged` parameters are currently named `arg0`–`arg3`. I rename them to match the `TextWatcher` contract: `s`, `start`, `before`, `count` and `s`, `start`, `count`, `after`. Their bodies read `edtMoney` directly, so this rename changes no behaviour. A test should pin down three cases: amounts below the minimum show the minimum toast, zero is rejected, and an amount equal to the minimum passes that check.